In the dashboard, a report cannot be opened. Tapping an entry in the reports tab, a report link in the main overview, or a report inside a channel's detail screen does nothing. Channels already open their detail view when tapped. Reports should work the same way: tapping one from any of these places opens that report's detail screen, with its services, compliance and profiles, in the main content area. Users should be able to go from a list or a channel straight to the report data they want.

Right now DashboardActivity wires only channel clicks. onChannelClick asks the controller for the ServiceDto and opens a ChannelDataFragment. The main fragment and the channel list get that listener in onCreate. The reports list fragment and the main fragment's report entries get no listener at all, and the ChannelDataFragment built in the callback gets none either. So a report tap has nowhere to go. The report detail screen exists as ReportDataFragment, which takes a ReportVersionBaseDto.

I'm adding a second activity-level OnEntityClickListener<ReportVersionBaseDto>, onReportClick, that opens a new ReportDataFragment through the same open() helper the channel path uses. Keeping both listeners as fields on the activity keeps navigation in one place, instead of each fragment opening screens by itself. Unlike channels, the clicked item already is a report DTO, so I open it directly rather than fetching through the controller first. I wire it to main.setOnReportClickListener and reports.setOnEntityClickListener. In the channel callback I stop inlining the fragment: I build the ChannelDataFragment, attach onReportClick, then open it, so reports inside a channel open too. onReportClick has to be declared as a field, so it is initialised before onCreate runs and before the channel callback fires.

A Robolectric test should log in, switch to the reports tab, filter the list with a search, and tap a known report version. It should then check that the report's tab host appears, the services list fills with compliance lights and readiness percentages, and tapping a service shows its details.